The transition buttons screen decides which transitions get a button from a list of bare numbers (1, 2, 8, 10). Nobody can tell what those numbers mean or whether they still match the transition type definitions. The supported transitions should be stated by their named types, with no change in behaviour.

In TransitionButtons, supportedTransitions is a hard-coded list of integers, 1, 2, 8 and 10. The comment says buttons are rendered only for these types and that rendering stops at the first other type. The numbers are magic values. If the meaning of a type number changes, or someone adds a supported type, nothing links this list to TransitionType, and it quietly drifts. I'll build the list from TransitionType entries and their type property: SIMPLE_TRANSITION, TRANSITION_WITH_PAYLOAD, TRANSITION_WITH_SIGNATURE and BACK_TRANSITION. The list stays a list of Ints, so the comparison code later in the function keeps working without edits.

The main risk is a wrong mapping. I need to check in TransitionType that these four entries really have the values 1, 2, 8 and 10, and which entry holds which number. Otherwise the change alters which buttons appear. A test should pin down that these four types still produce buttons, and that rendering still stops at an unsupported type as before.